The name search on the most-wanted list behaves oddly. When I type something that matches nobody, the old rows stay on screen instead of the list going empty. When I narrow the search and then change it, for example from "bh" to "ka", later searches only look inside the rows the previous search left, so people go missing until the search box is cleared. Each search should be a fresh prefix match over everyone stored, and an empty result should show no rows.

In the adapter's filter, performFiltering reuses listOriginal as both the full data and the displayed data. An empty constraint reloads everything through MostWantedControllerClass.ListAllMostWanted() and assigns it straight into listOriginal from the worker thread. A non-empty constraint then iterates listOriginal, which an earlier search may already have narrowed, so narrowing compounds. In publishResults, a count of zero skips the assignment and only calls notifyDataSetInvalidated(), so the previous rows remain in the adapter. Together these produce stale rows on no match and wrongly narrowed results on consecutive searches.

The fix is to stop treating listOriginal as the source of truth. In the prefix branch I'll filter over a fresh ListAllMostWanted() from a new controller, and in the empty branch I'll load into a local list instead of touching the field off the UI thread. publishResults then always assigns results.values and calls notifyDataSetChanged(), including the zero case. Keeping a separate cached full list would save the database read per keystroke, but that cache could go stale after a person is added through the form, so I'll re-query. The upper-case prefix match itself stays as it is. The test should type a name that matches nobody and expect zero rows. It should then search "bh" and expect Bhura Gurjar, switch to "ka" and expect Kamla Bai as the single row, and after clearing the box expect all three rows back.